Our Java sources call Kotlin runtime helpers through short, unclear names such as kotlin.w.c.l.g and kotlin.w.c.g, which do not match the public Kotlin runtime API. That makes the code hard to read and tied to unusual symbols. FirebaseSettings should use the standard Kotlin runtime names, consistent with the rest of the codebase.

In FirebaseSettings, the Companion's secondary constructor takes a marker typed as kotlin.w.c.g and just delegates to this(). It exists only so the static Companion field can be built with new Companion(null). The play(Context) method starts with kotlin.w.c.l.g(context, "context"), which is a null-parameter check with an unclear name. I will switch these to the documented runtime classes. The marker becomes kotlin.jvm.internal.DefaultConstructorMarker, and the check becomes Intrinsics.checkNotNullParameter. That needs both imports.

I am not adding local wrappers or aliases, because the sibling classes are moving to the same standard names: CatalogRepository, StringRepository, PostRepository and AppInstallQueries. Using the same types everywhere keeps the codebase consistent. Behaviour should not change. The Companion is still built with a null marker. The player != null early return stays as it is. A test should check that play(null) still fails fast on the "context" parameter check, and that FirebaseSettings.Companion still initializes.